The main calendar screen now crashes at startup, because the root view with id main_layout has been changed in the layout to a RelativeLayout while the activity still expects a LinearLayout. The activity should work with the new root type. Separately, each special-day entry in the month's list shows its date and Hindi month name followed by a colon. That separator should be a spaced dash ("date month - info"), which reads better.

In onCreate, MainActivity casts findViewById(R.id.main_layout) to LinearLayout and stores it in a LinearLayout field. The layout root is now a RelativeLayout, so that cast throws a ClassCastException as soon as the activity starts. The fix is to declare mainLayout as RelativeLayout, cast to that, and import android.widget.RelativeLayout. I could instead widen the field to ViewGroup and avoid depending on the concrete type. But keeping the concrete type matches how headerLayout and the other views are declared. Any later code that relies on LinearLayout-specific calls or LayoutParams on mainLayout still needs a look. headerLayout stays a LinearLayout, so only the root changes.

The second fix is in the method that builds the special-days array. For each date with non-empty info, it joins the date, CalendarDBGenerator.monthHindi[month] and the info. The ": " separator becomes " - ". The null and blank checks on info, and the cursor close before use, stay as they are. A test should check that the activity inflates without a cast failure, and that a day with info produces a string of the form "date month - info".